The image loader manager's setup method is called `init2`, an odd name that suggests a second or experimental variant and reads awkwardly at the call site. It should be called plainly `init`, with the doc comments and the application startup call kept consistent with that name.

ImageLoaderManager exposes `init2(Context appContext)`. It calls `initOptions()` first and then configures the loader's worker threads. MainApplication calls it during `onCreate`, after `AppConfig.init(this)`. The "2" suffix carries no meaning I can find, and it is unclear why it was added. It makes readers look for a first `init` that they should maybe be calling instead. The Javadoc on the lazy getters like `getDefaultOptions` also refers to `init2`, so the odd name has spread into the documentation.

I'm renaming the method itself rather than adding an `init` that forwards to `init2`. Keeping both would leave the confusion in place. The body stays unchanged. I'll update the getter comment, which says the getters work without init but ImageLoader still needs it before displaying, and the call in MainApplication. I still need to search the project for any other `init2` callers, and for an existing `init` overload in BitmapCollector that this could clash with. A build plus a launch that shows images confirms the startup wiring.